When kid app assignments are synced, only one locally registered app per label gets its control group recorded and saved. If several installed apps share a label, the others keep stale group notes. All apps with a matching label should be updated and persisted.

Right now, for each KidsApplication, the loop asks AppInfoRegistry.findApp for the label and, if that returns a setting, it writes the control group id into the notes and upserts that one row through dbHelper. findApp probably returns the first match only, so when two registered apps share a label, every app after the first never gets its group id and is never saved. Labels are not unique, so matching on them alone can miss apps.

I'll walk registry.getApps() and, for every AppControlSetting whose label equals kidsApplication.getLabel(), set the notes and upsert it. I'd rather not change findApp itself, since other callers probably rely on its single-result contract. I call equals on the kid app's label, so a null label there would throw, and that still needs a look. This is a linear scan for each kid app, which is acceptable for typical app counts. A test should register two apps with the same label, sync one kid app, and check that both are upserted with the group id.